The search button on the course exam list screen still starts search through the old ActivityNavigator entry point. The app is consolidating navigation onto a single channel, and this screen needs to go through that channel too, so search still opens once the old navigator is retired.

Today `openSearch` in CourseExamListActivity sends a Triple of the activity, the "global_page" source tag and `ActivityNavigator.Action.START_SEARCH_ACTIVITY` through `ActivityNavigator.send`. It then applies the fade in and fade out transition. Other screens in the same migration now call `LegacyModule.sendEvent` with a Triple whose third item is a `LegacyModule.NavigationEvent` value. One of them is the test series explore fragment, which opens search with "test_page". This screen should follow that pattern rather than keep a second navigator alive or add a one-off wrapper.

So I swap the `navigation.ActivityNavigator` import for `app.channel.LegacyModule` and send `NavigationEvent.START_SEARCH_ACTIVITY`. The "global_page" tag and the transition call stay the same. Unlike the explore fragment, this screen has no network check, and I leave it that way. A test should confirm that tapping search emits one event with this activity, "global_page" and the search event, and that the search screen opens.